The adapter for adding users to a thanks message no longer matches the layouts it inflates. It refers to binding classes for an add-user button and a destination-user row, and it assigns their variables as Kotlin properties. Those bindings are now generated from shared, generic layouts, a text button and an action item. The adapter needs to inflate and bind against those layouts so it compiles with the rest of the app, which is being moved the same way. The add-user button and the destination rows must keep working as before.

Today ThanksAddUsersAdapter chooses a holder in onCreateViewHolder by view type. For ADD_USER_BUTTON it inflates AddUserButtonBinding into AddUserButtonViewHolder. For DESTINATION_USER it inflates DestinationUserBinding into DestinationUserViewHolder. Each holder then gets its binding back with DataBindingUtil.getBinding and sets the layout variable by property syntax, binding.buttonState and binding.viewModel. Those binding classes and property accessors no longer line up with the layouts the project uses. Other adapters are moving to shared bindings such as ToggleRowBinding and to explicit setters such as setViewModel and setChatRoom, so this file has to follow.

The fix is to inflate TextButtonBinding for the button and ActionItemBinding2 for the destination row, and to use the same types in the getBinding calls so checkNotNull still receives a non-null binding of the right class. I'll call setButtonState(this) and setViewModel(this) explicitly, matching the setter style the neighbouring adapters are adopting instead of property assignment. The holders' observable state stays as it is: isLoading, and the title and subtitle fields. I still need to check that the generic layouts declare variables named buttonState and viewModel, typed to these holder classes, and that they reference isLoading, title and subtitle. If they don't, the bindings compile but show nothing.

One thing I notice but am not changing is that bind puts thanksSearchData.imageUrl into title. The unchanged code does this, and I'll leave it alone here. A test should inflate both view types and confirm getBinding returns the expected class. It should also confirm that bindData toggles the loading state and that bind fills the row with the fields bind assigns.